The boolean that transform in JavaTypeFactory passes through to JavaDecoratorType is called nullable, and the Javadoc says it is a nullable flag. It actually records whether the source wrote the type qualified. The name and doc should say what the value means, so callers stop misreading it.

Today transform(type, arrayDimension, nullable, varargs) returns the type unchanged when arrayDimension is zero and varargs is false. Otherwise it builds either a JavaArrayType or a JavaGenericArrayType, depending on whether the type is a JavaBoundS, and wraps that in a JavaDecoratorType together with the third argument. The method never reads the flag itself; it only hands it to the decorator. Its meaning is whether the source spelled the type out qualified, and the current name suggests nullability, which invites wrong arguments at call sites.

The smallest fix that doesn't change behaviour is to rename the parameter to qualified, use it in both decorator constructions, and update the Javadoc. The signature and argument order stay the same, so callers still compile. I'm not renaming anything inside JavaDecoratorType here, but its field or parameter name should probably be checked for the same confusion. Since behaviour doesn't change, existing tests should cover it. At most, a test could check that the decorator carries the value passed in for both the plain and the generic array branches.